The chunk serializer that gzips MessagePack-encoded upload chunks is hard to read and maintain because of the names it depends on. Its packer factories are typed as `NetworkErrorExtractor`, the packer and config come from unclear `messagepack` classes, the Gson setup sets an opaque `k = true`, and the built adapter is cast to a factory type even though the comment says it expects an adapter. I want the serializer to use clearly named packer, factory and adapter types and Gson options that say what they do, matching the renamed JSON packer adapter, with no change to the bytes it produces.

Today `ChunkSerializer` takes two factories typed as `NetworkErrorExtractor`. It picks one per chunk: the event-data factory only for the exact type "EventData", the default one for everything else. `writeJson` builds a `MessagePackJsonEncoder` over an `OutputStreamBufferOutput` wrapping the gzip stream, using `MessagePacking.DEFAULT_PACKER_CONFIG`. It turns the chunk into a Gson tree, asks the factory's `create` for an adapter and casts the result to `MessagePackJsonEncoderFactory`. None of these names says what the thing is. A type that builds packing adapters is called a network error extractor, and the cast target is a factory even though the code treats it as an adapter. Gson's `k = true` hides which option it sets.

The JSON packer adapter already takes its packer from `packing.JsonPacker` and extends `TypeAdapterBase<JsonPacker>`. Its number-valued field names now sit in a readable `NUMBER_FIELDS` set. So the serializer should follow. I'll take the packer from `packing.JsonPacker` and the default config from `org.msgpack.core.MessagePack`. The factory parameters on the constructor, `writeJson` and `compress` become `ObjectBuilder`, called through `build`. The cast targets `TypeAdapterBase<*>`, which is what the adapter actually extends, so the existing ClassCastException comment becomes true. I'd rather keep the cast than widen the factory's return type, because other callers of `ObjectBuilder` probably depend on its current signature. That needs a look before changing anything there.

For Gson I'll call `enableComplexMapKeySerialization()` so the option is named. I understand the old `k = true` to be that same setting, but I'll confirm it. If it turns out to be something else, map keys would serialize differently and the uploaded payload would change silently. The stream ordering must stay as it is: the packer's `use` block has to flush into gzip before `compress` closes the gzip and buffered streams and reads the byte array.

Whatever constructs `ChunkSerializer` has to pass `ObjectBuilder` instances now, so those call sites need updating. A test should encode an EventData chunk and a non-EventData chunk, gunzip and unpack them, and check three things. `time_unix_epoch` should come out as a number. Other primitive fields should come out as strings. A chunk with a non-string map key should produce the same structure as before.